This screen's composable code is hard to read and out of step with the rest of the UI layer. Modifiers are typed as `UiModifier`. Padding, width, size, full-width and test-tag modifiers are built through short helpers like `a.m`, `d.r`, `d.n`, `d.d` and `a.a`, whose purpose isn't clear from their names. Neighbouring screens are being moved to the standard Compose `Modifier` type and the named `padding`, `width`, `size`, `fillMaxWidth` and `testTag` functions. This file should follow, so the layout code states what it does. Rendering, spacing and test tags must stay exactly as they are.

Each layout block in this lambda works the same way. It starts from `BaseModifier.INSTANCE` and decorates it, for example `androidx.compose.foundation.layout.a.m(base, 14.0F)` for padding. It passes the result to `ModifierUtils.materialize`, then sets that value on the reused or newly created node. Apart from `base`, which is declared as `BaseModifier`, every local holding a modifier is declared as `UiModifier`, and `renderTitle` casts `this.extra` to `UiModifier` before handing it to `TitleRow.show`. The code runs correctly. The trouble is that `a.m`, `d.r`, `d.n`, `d.d` and `a.a` carry no meaning. A reader has to infer from arguments like 14.0F or "owner_team_badge" that these are padding, width, size, fill-max-width and test-tag calls.

The other files being updated with this one get the same treatment. `ComposeScreenLambda` and `ScanAndLogoContent` type their locals as `Modifier` and call `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.size` and `TestTagKt.testTag`. `AlertsUi.notificationsScreen` takes a `Modifier` parameter. I want this file to match so the screens read consistently and the declared types line up with the parameters they feed.

I'm treating this as a pure rename with no change in behaviour. Every argument stays as it is. The padding values (14.0F, 16.0F), the width values (52.0F, 10.0F, 8.0F), the thumbnail size of 64.0F, the fill fraction of 1.0F, and the tags "owner_team_badge" and "format_reset" all stay put. I could have wrapped these calls in local helpers of my own, but that would only add another layer of names. The named foundation functions are what the neighbouring files already use. Some calls I can't identify with confidence from their arguments alone, such as `androidx.compose.foundation.a.b(base, colour, shape)` here and `layout.a.e` in the scan screen. I'm leaving those as they are rather than guess; they need a separate look.

Overload resolution needs care. `PaddingKt.padding` with a single float must resolve to the all-sides overload, matching what `a.m` did. In `ComposeScreenLambda`, `a.l` takes a padding-values object, and its replacement has to pick the other overload. `SizeKt.fillMaxWidth(base, 1.0F)` has to keep the explicit fraction. The cast in `renderTitle` must match whatever type is actually stored in `extra`. If a producer still stores a differently typed object there, the cast will fail at runtime rather than at compile time, so I need to check who builds that lambda.

Beyond the locals, every signature these values flow into has to accept `Modifier`. That covers `ModifierUtils.materialize` and its return type, `NodeUpdater.set` with `setModifier`, `TitleRow.show`, `OwnerUi.countBadge`, `SpacerUi.place`, `CampaignUi.thumbnail`, `ImageUi.image` and `Buttons.textButton`. The `weight` values passed to `materialize` are probably built as layout-weight elements and must also be assignable to `Modifier`. I still need to check each of these. Any other file still declaring `UiModifier` or `AddOnModifier` probably needs the same pass.

A clean build is the first check, since mismatched types will surface there. Beyond that, UI tests should confirm that nodes tagged "owner_team_badge" and "format_reset" are still found. The badge should appear only when `badgeCount > 0`, and the reset button only under its existing condition. Screenshot or layout assertions should pin down the padding, the 52 dp count column, the 10 dp and 8 dp spacers, the 64 dp thumbnail and the full-width photo, so that any accidental overload switch shows up as a visual change.